The controller mapping screen refers to its key-capture listener through a type named Function1. That name no longer matches the listener type the rest of the project uses, so the activity is out of step with the code that sets and calls the listener. The screen should keep capturing gamepad and joystick keys exactly as it does today, using the shared type.

ControllerMappingActivity keeps a captureListener field and, in its key handling, reads it into a local listener when the event is a first press (repeat count zero), is not KEYCODE_BACK, and comes from a gamepad or joystick source. The listener returns true to consume the key. If it returns false, or if no listener is set, the key falls through to default handling. Both the field and the local are declared as Function1, imported from the unnamed package. The type the project now uses for this callback is vp1. Why it has that name is unclear, but whatever assigns captureListener probably expects that type, so I am switching the import, the field and the local over to it.

I am not adding an adapter or a cast. Declaring the type directly keeps the call site the same and leaves the consume/fall-through logic alone. I still need to check that vp1 has the same invoke signature and a Boolean-like result, and that the code that sets the listener, probably ControllerMappingContent2, passes a vp1. A test should confirm that a gamepad button press reaches the listener, that returning true consumes it, and that Back and repeats are never offered to it.